The Steve doll misbehaves in several ways. Hitting it reports that no damage landed, even when the hit kills it. Its knockback and leap launch entities by an amount that depends on where in the world the fight happens. Its kick and potion abilities stop after their first use. It duplicates items it cannot pick up. Gear handed to it loses its damage and enchantments, and one armour piece fills all four slots. Its regeneration and strength item never takes effect. Its attack task can drift from the weapon it holds. All of this should work the way the pigman doll now does.

Right now `func_70097_a` calls super but ignores the result. The `if` has an empty body and the method returns false on every path. Anything that asks whether the hit landed is always told no, even when the doll dies and drops its item. I want it to return false only when super rejects the hit and true otherwise. The doll test should then assert that a lethal hit on each doll returns true.

The knockback in the attack, and the leap away from the target, have a precedence bug. The attack computes `en.x - this.x * 1.0012` and the leap `this.x - target.x * 1.0012`, so only the second coordinate is scaled, not the difference. The impulse then grows with distance from the world origin instead of pointing from one entity to the other. I'll put parentheses around the difference on both axes and in both places, the same fix the pigman doll gets. For the cooldowns, `kickCooldown` and `potionCooldown` are probably set when the abilities fire, but nothing in `func_70636_d` counts them down. I'll decrement each once per living update while it is above zero.

In the pickup code, when the inventory is full the doll spawns a new `EntityItem` with the collider's stack, but the original item stays in the world, so the stack doubles. Killing the collider after spawning the copy fixes that.

For equipping, the interact handler calls `func_70062_b` with `new ItemStack(item)`, which throws away damage, enchantments and NBT. Whatever the slot held before is silently lost. Armour is copied into slots 1 through 4 whatever piece it is. Both dolls need the same behaviour, so I'll route sword, bow, pickaxe and armour through the shared `DollEquipment.equip`. It copies one item from the player's stack with its damage, and on the server it drops the previous occupant at the doll. Armour goes to `4 - armorType`, and the armour branch now clears the player's hand when the stack is used up, as the other branches already do. The braces in this handler are also misplaced. The potion check that grants regeneration and strength sits inside the armour branch, so it can only run while the player holds armour and never fires for its own item. I'll close the armour branch before that check. Whether the flint-and-steel check should also leave that branch still needs a look.

`setCombatTask` adds one task and removes the other each time it is called, without checking what is already set. I'll work out `bow` once and remember it in `ranged`/`melee`. When those already match the held item I return early. Otherwise I remove both AI tasks before adding the right one, so repeated calls cannot stack a duplicate. Both flags probably start false, which still makes the first call set a task rather than return. Whether the Steve doll also needs to re-run this after loading from NBT, as the pigman doll now does, should be checked.

Tests should pin down each of these behaviours. A lethal hit returns true and drops exactly one item. Equipping a damaged stack keeps its damage in the expected slot, and a helmet lands only in slot 4. Swapping a weapon drops the old one. After each swap, only the task matching the weapon is present. The knockback direction should come from relative position alone, and both cooldowns should reach zero after enough updates.